In the GODDESS form class, the static symbols that tell `runtime.setAndCoerceProperty$Ex` which type to coerce a value to are named `TEXT` and `BOOLEAN`. `TEXT` sits right next to `TEXT_PROPERTY`, which is the name of a button's "Text" property, so a reader cannot tell at a glance which is a property name and which is a coercion type. Misreading them could mean passing one where the other belongs. The type-tag constants should be named so their role is obvious, with no change to runtime behaviour. The redundant casts around these symbols should also go.

Today the form has two families of `SimpleSymbol` constants. Some name things: components, events, and properties such as `TEXT_PROPERTY`, `AD_UNIT_ID` and `TEST_MODE`. Others, `TEXT` (interned from "text") and `BOOLEAN` (from "boolean"), are the type argument given to `setAndCoerceProperty$Ex`. The property setters for Nut, Tefnut, Isis, Hathor, Bastet and Nephythys show the clash well. They assign `TEXT_PROPERTY` to `property$Mnname` and then, on the next line, assign `TEXT` to the local `text` that is passed as the type. The only difference between the two is a suffix that `TEXT` lacks, so it reads like the more general thing when it is actually the narrower one.

The cause is just naming. The values are right. The "text" symbol is also the head of the positioned pairs built for each button's Click event (`NUT_CLICK_POS`, `BASTET_CLICK_POS` and so on), so it is used in several ways. A name that says what it is, a type tag, helps at every one of those uses. I will rename the two fields to `TEXT_TYPE` and `BOOLEAN_TYPE`. The new names mirror the existing `_PROPERTY` suffix style, so type tags and property names now read differently. I considered renaming `TEXT_PROPERTY` instead. It already says what it is, though, and the unclear one is the bare `TEXT`. Renaming only `TEXT` would leave `BOOLEAN` as the one odd name out. It also looks too much like `java.lang.Boolean`, which appears in the same file as `Boolean.FALSE`, so both get the suffix.

While I am in the static initializer, I will drop the `(Object)` cast in each `PairWithPosition.make` call. A `SimpleSymbol` is already an `Object`, so the cast does nothing. I should still confirm that `make` has no overload the cast was picking between. If there were one, removing the cast could change which method the compiler picks.

Every use of these fields must be updated together, since they are `static final` and the class will not compile otherwise. That covers the declarations, the initializer, the six positioned pairs, the REPL branch that sets AppName, BackgroundImage and Title, the deferred app-properties method that sets the same three, the paired setter methods for each button, and the two ad-component setters that use both symbols. The fields are package-visible, not private, so something else in the package could refer to `GODDESS.TEXT` or `GODDESS.BOOLEAN`. I need to search the project for that before renaming. The local variable names `text` and `booleanType` in the setters can stay, since they already describe the value.

The edge cases are about identity. `readResolve` interns the symbol, so `TEXT_TYPE` is the same interned "text" symbol as before, and the runtime's coercion lookup sees an identical argument. The order of field initialization in the static block does not change, so the positioned pairs still get a non-null head. The REPL check on `$Stthis$Mnis$Mnthe$Mnrepl$St` and the Promise-wrapped deferral stay as they are.

To test this, I would check that the class compiles with no leftover references to the old names. I would also check that `TEXT_TYPE` and `BOOLEAN_TYPE` are the interned symbols for "text" and "boolean", identical to a fresh `SimpleSymbol` resolved the same way. Each `*_CLICK_POS` pair should still have "text" as its head and keep its original source offset. Building the form in both REPL and non-REPL mode should set the same AppName, BackgroundImage, Title, button labels, AdUnitID and TestMode as before, with nothing different in behaviour.